Opening a map app from our address screen misbehaves in two ways. Agency names or addresses with Chinese text, spaces or symbols break the web map link's title and content. And after one map app is launched, a second launch uses shifted coordinates. Both the link text and repeat launches should come out right.

The method that builds the launch intent picks a branch by the chosen item's packageName (the new Baidu map, among others), and the branches read MapAddressParam.mLongitude and mLatitude. Those are static fields. It is likely that some branch converts them in place to another coordinate system, so each launch changes the stored values and the next one starts from the wrong point. That still needs a look. Separately, the URL builder appends mAgency and mAddress after "&title=" and "&content=" with no escaping. Any '&', space or non-ASCII text corrupts the query.

I could remove the in-place writes inside each branch, but there are several, and other code may depend on them. So I save the longitude and latitude as the method starts and put them back just before returning result_intent. This covers every branch at once. For the link, I pass both values through the project's UrlEncode.encode. I should check how it handles a null value. Tests should check that calling the method twice yields the same coordinates, and that an address containing '&' and Chinese text survives encoding.